The bulk save and update endpoints in UserAccessLevelServiceImpl bind the "isArray" header to a boolean parameter named `request`. The name misleads anyone reading the code, who would expect it to hold the request itself. It should be named after the header, consistently across the service implementations.

Right now the List-based `save` and `update` methods take `@RequestHeader(value = "isArray") boolean request`. The annotation names the header explicitly, so binding does not rely on the parameter name. The name `request` suggests an HttpServletRequest or a request body, not a flag that selects the array variant. I'll rename it to `isArray` in both methods. Because the header value is given in the annotation, the rename doesn't change mapping or binding. I don't need to drop the explicit value and depend on parameter-name discovery, which would be more fragile.

I still need to check each method body for any use of `request` and update it. It probably isn't read, since the header only steers routing. The same rename goes into the sibling service implementations, such as Title, Country, AppCustomer, CoreContacts, CommunicationGroup and UserAccessDomain. I'll also look at whether the abstract parent declarations use the same name. For tests, a POST and a PUT that send the `isArray` header with a JSON list should still reach these methods and return CREATED and OK respectively.